Posting a gallery comment is broken at build time. The comment action declares its result as the auth module's response type and calls the API with argument names the service does not accept. It should return the envelope the API service actually produces, so top-level comments and replies post again.

PostCommentAction builds a CreateCommentRequest from the content and the optional parent, then returns whatever apiService.postGalleryComment yields, typed as app.auth.ApiResponse. The service is a Java interface whose methods return ApiEnvelope, so that return type does not line up. Kotlin also cannot use named arguments when calling a Java method, so the postId = / body = call does not compile. The named arguments on CreateCommentRequest probably do not match its real parameter names either; that still needs a look. I will import ApiEnvelope under the alias ApiResponse so the signature and the rest of the file keep reading the same, and pass every argument by position.

Passing by position makes order the risk. The request must take content, parentCommentId and replyToUserId in that order, and the service must take postId before the body. I need to check both declarations. When parent is null, both ids stay null, which is correct for a top-level comment. A test should post a top-level comment and check that both ids are null. It should then post a reply and check that the parent's comment id and reply-to user id land in the right fields and are not swapped.